When a selected shape sits inside a group, the tracking frame in the flow slide view is probably drawn against the wrong slide, or not drawn at all. The tracker should find the slide that owns any shape, grouped or not, so selection bounds line up with the shape on screen.

In the flow layout the tracker first turns the shape into a rect scaled by view width over slide width. It then asks ShowUtil.getSlide(shape) for the owning Slide, finds that slide's index in showDoc.getSlides(), and offsets the rect by getSlideRect for that index. My guess is that getSlide looks only at the shape's direct container. For a shape nested in a group, that container is the group, so the slide lookup and the index step go wrong. I'll confirm this in ShowUtil before relying on it.

I'll climb to the top-level shape with ShapeUtil.findTopLevelShape and cast its container to Slide. I'm not patching getSlide, because its other callers may depend on how it behaves now. There are risks to check. If the top-level container is ever a master or layout, the cast throws. indexOf returning -1 would feed a bad index to getSlideRect. A test should check that a shape inside a nested group gives the same slide index and bounds offset as an ungrouped shape on that slide.